OptionTagAdapter, like other adapters and activities in the app, refers to its layout, view ID and colors by raw integer resource IDs. Those numbers are unreadable and go stale whenever resources are added or reordered. That silently breaks which layout gets inflated or which color is shown. The adapter should refer to these resources by name, so the code stays readable and survives resource changes.

OptionTagAdapter currently passes a bare integer to the BaseQuickAdapter constructor as its layout. It looks up the tag's TextView by another integer. In convert it picks background and text colors from four more integers, depending on whether the holder's layout position equals selectedPosition. None of these numbers says what it points to, and generated IDs are not stable across builds. A resource edit anywhere in the module could make this adapter inflate the wrong layout or color the wrong thing, and nothing would fail at compile time. The fix is to import the app's R class and use symbolic references: R.layout.item_option_tag, R.id.tagName_txt, and the color names for the selected and unselected states. The same conversion is going on across BookcityAdapter, BooksAdapter, GuideActivity and others, so this adapter follows the same pattern.

The selection logic stays as it is. Only how each resource is named changes. The hard part is mapping each integer to the right resource. I need to confirm that the layout file declares a view with id tagName_txt, and that the four colors exist. The selected pair (theme_orange_selected with text_selected_dark) must not be swapped with the unselected pair (option_tag_bg with option_tag_text). A test should check that the selected position gets the selected background and text colors, and that every other position gets the option-tag colors.